Tapping a merchant payment in the transaction history does not open a working detail page. The history lists the backend's orders, and a bank transfer opens its detail fine. A merchant payment, though, should open the generic transaction detail page, and nothing supplies what that page needs. The page should open and show the merchant's name as the title and the requested amount as the total. Coupons, image and benefit sections should be hidden, because such an order carries none of them. Users need to see what they paid and to whom.

Today the history screen's injection table registers factories for the history list, which gets its view model paging the scheme backend's order list 20 at a time, and for the detail launcher fragment, which gets its dialog helpers and a TransactionDetailLauncherPresenter over the scheme smartphone service. There is no entry for TransactionDetailGenericFragment. So when the launcher routes a merchant payment to that page, the dispatching injector has nothing to hand it, and the fragment never gets its context wrapper, dialog helper, transition, intent helper or presenter. The fix is a factory for that fragment in the same map, next to the launcher's. The new presenter also has to exist.

The presenter needs only the view. The launcher already loaded the order and passes it in through onDetailsReady, so I build TransactionDetailGenericPresenter from the fragment itself and give it no backend provider. The fragment also declares an image loader, but the generic presenter never uses it. Rather than invent a binding for it, I leave it unbound and say so in the class comment. The other members follow the launcher's pattern: the injector comes from the component, and the ResourceProvider wraps the component's context. For this page I build DialogHelper directly behind a lazy, because it does not need the start module's provider. BaseIntentHelper takes the fragment's activity, so it has to be built at injection time, when requireActivity is valid. That timing still needs a look. A null merchant name or amount should come through as an empty title and no total, not as a crash.

The test should follow the bank-transfer one. Against the replacement server, create a merchant payment by posting to the qrCodes endpoint. Then tap its row and open the resulting intent. Assert that the page is a TransactionDetailGenericFragment and that it shows the merchant and the amount.